Changing a member's option or join time on the group service never tells the manager side. `updateMemberEvt` exists and takes the group id, member uid, option and join time, but calling it does nothing. Subscribers on the manager group channel therefore never see member updates, so their view of members goes stale. Calling it should publish a member-update event on the same channel that group updates already use. The publish path should be covered by a test.

Right now `updateMemberEvt(gid, uid, option, join_time)` has an empty body. `updateGroupEvt` builds a JSON object and publishes it to `CHANNEL_NAME` through the `group1_db11` Redis connection. I'll give member updates the same shape. I'll build a TObject with gid, uid, option and join_time, tag it with a new cmd value "update_member" next to the other CMD_ constants, and publish it on the same channel. Subscribers probably dispatch on the cmd field, so a separate channel isn't needed. Putting gid first matters for the test filter. The JSON key order follows insertion order, so the message will start with "{\"gid\":9600,", and cmd comes last.

The existing test waits on a single CompletableFuture and unsubscribes inside onMessage once it gets one message. That can't check a second event. I'll switch it to a BlockingQueue. onSubscribe will fire both `updateGroupEvt` and `updateMemberEvt` for gid 9600. The handler will keep queueing any message with the gid-9600 prefix, because other tests publish on this channel too. The test then polls twice with a 5-second timeout, expecting the group message first and then the exact member JSON. The order should hold because both publishes go out in sequence on one channel. Unsubscribing now happens after both asserts, not on the first message. The test should pin down the exact payload, including key order and the cmd string.